Two problems show up in the map tile manager. Extension overlay tiles are never found when their map type differs from the base map's type, so the overlay silently stays blank. The on-disk tile cache cleanup also misbehaves. It can start before the map knows its visible area, and when it trims zoom-level folders it can delete the level currently being viewed while keeping another. The cache should only be trimmed once the view is known, and it must never throw away the tiles the user is looking at. Both behaviours need regression tests.

In MapManager, the extension lookup builds every MapTile key from mapType, for both the get and the remove calls. Tiles stored through setExtensionMap are probably keyed by the extension's own type. Whenever the extension type differs from the base type, the lookup misses and existExtensionMap returns null. The fix is to use extensionMapType in all four keys: both gets, the true and false variants, and both removes. That way the recycled-bitmap eviction also targets the right entry.

memoryRecycle starts the MemoryClearThread unconditionally. Before setBoundsTile has run, baseOriPixel is null. The cleanup probably can't tell which zoom level is current at that point, so it decides from a meaningless position. I'll make memoryRecycle return early while baseOriPixel is null. Gating inside the thread would be the other option, but it would still spawn threads for nothing. There is also the folder-trimming rule. It computes center as length/2 - 1 and deletes listFiles[0] when currentZoomlevelPosition is at or above center. With two level folders, center is 0, so the first folder goes even when it is the current level. Using length/2 gives a center of 1 in that case, so a position of 0 no longer takes the first-folder branch. The other branch is probably what removes the far end, and I need to confirm that in the code that follows. For larger folder counts this shifts the split point by one. That looks like the intended midpoint, but it deserves a look.

MapManager can't be reached through a map in the tests, because the map never builds one there. So the tests construct it directly, using a context whose files dir points at a TemporaryFolder so the cache lands in tmp.

The cleanup test sets a resolution and a 1 MB saving size, and writes 600 KB tiles into the 05 and 06 folders of localdata/CHINESE/normal. That is above the 80 % threshold. It calls memoryRecycle before any bounds, joins any MemoryClearThread and calls memoryRecycle once more, then sets bounds and recycles again. It expects 05 to survive and 06 to be gone. The extension test sets extension type 1, stores a small PNG through setExtensionMap and checks that existExtensionMap finds it. It needs native graphics mode so that the PNG actually decodes.